Several view binding classes do not match the usual data binding API, and at least one does not build. In the push-chooser dialog binding, every field and every inflate/bind parameter is annotated with `annotations.NonNull` or `annotations.Nullable`, which probably does not resolve to a real annotation type. Other item bindings expose oddly named variants such as `inflateWithRoot` and `bindWithComponent` instead of the standard `inflate` and `bind` overloads. Callers expect the familiar signatures and nullness hints, so these classes should compile and offer the standard overloads.

The dialog binding class holds eight view fields: `topLayout`, `closeButton`, `recyclerData`, `choseMain`, `cancelButton`, `confirmButton`, `titleText` and `divider`. It also has four `inflate` overloads and two `bind` overloads. All of them carry nullness annotations written as `annotations.NonNull` and `annotations.Nullable`. Unless the project really has a package named `annotations` with those types, and I have no reason to think it does, the compiler rejects every one of those references. Nothing else in the class is wrong. Each overload either delegates with `DataBindingUtil.getDefaultComponent()` or calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_push_chose_dialog`, then casts the result.

The fix I want points each annotation at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could add imports and write the short `@NonNull` form instead, as the item binding classes already do. But this file already spells out fully qualified names inline, as in `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `androidx.databinding.ViewDataBinding.inflateInternal`. Qualifying the annotations the same way keeps the file consistent. It also means I do not have to check whether a short name such as `NonNull` could clash with another import here. The method bodies, the casts and the layout id stay as they are. Only the annotation references change, so runtime behaviour is unaffected.

One oddity stays untouched: the two `bind` methods declare no nullness annotation on their return type, while the `inflate` methods do. I am leaving that as it is, because this task is about making the existing annotations resolve, not adding new ones. The `@Deprecated` markers on the component-taking overloads also stay.

The item binding classes (`LawSuitImageItemBinding`, `ItemMinePlatformRecordBinding`, `ItemCaseTypeBinding`) have the other half of the problem. They route through `bindWithComponent`, `inflateWithComponent`, `inflateWithRoot` and `inflateWithRootAndComponent`. I am collapsing these into overloads named `bind` and `inflate`, so their shape matches the dialog binding. The overloads differ by parameter count: one or two for `bind`, and one, two, three or four for `inflate`. So even a literal `null` for the component or root picks exactly one method, and there is no ambiguity. The public entry points `bind(View)` and `inflate(LayoutInflater)` keep their names and now call the renamed helpers. The comments about passing the RecyclerView parent with `false` still apply to the three-argument `inflate`.

The part that needs real care is callers. Any code calling `inflateWithRoot(inflater, parent, false)` or the other old names in adapters and view holders will stop compiling once the names disappear. I still need to search the project for those call sites and switch them to the standard overloads. Several more binding files probably have the same two problems and should get the same treatment, so I will check them too.

For verification, the main check is that the module compiles with the corrected annotations and the renamed overloads. Beyond that, a test should inflate each binding with a parent and `false` and confirm the returned binding's view fields are non-null and the root is not attached. It should then call `bind` on a view inflated from the same layout and confirm it returns a binding of the expected type. Finally, it should confirm that `inflate(inflater, null)` and `bind(view, null)` resolve to the component overloads and still return a usable binding.